The offline upcoming nakshatra screen no longer builds. The activity that lists upcoming nakshatra, pada and sign transits calls the local transit helper, reads the result records, wires the nakshatra click and handles the location-offset callback using names and types those pieces no longer have. We need the activity brought back into line with them. The list must look and behave as before in all three filter modes, on first load and on load-more, so the screen keeps working without a connection.

The activity builds its locally computed rows in two places: an inline path that clears `linearLayout` unless it is loading more, and the `LoadData` background task. Both construct `UpcomingNakshatraTransitHelper` with named arguments, call `calculateData().getNakshatraData()`, and then fill each row from the record through Java-style getters such as `getStartTime()`, `getPlanetName()`, `getPada()` and `getStartTimestamp()`. Both also call `setNakshatraClick` with the activity as the first argument. The location-change handler takes a lambda whose first parameter is typed `Boolean`. None of this matches what the code it calls now expects, so the file fails to compile.

The cause is drift in signatures, not logic. The helper's named parameters are now `transitTime`, `meanOrTrueNode`, `forPada`, `forSign` and `loadMore`, in place of `currentDate`, `useTrueNode`, `filterByPada`, `filterBySign` and `isNextCall`. The record exposes Kotlin properties (`startTime`, `planetName`, `id`, `name`, `pada`, `padaStartTime`, `padaEndTime`, `endTime`, `startTimestamp`). `setNakshatraClick` no longer takes a context, and the callback's success value is a `String`. Related model classes are being moved the same way, to lower-camel properties with `@SerializedName`.

I am fitting the caller to these signatures rather than adding old-name overloads or getter shims to the helper and record. Shims would keep two names for each value, and the rest of the codebase is converging on the new forms. I keep named arguments in the helper call. `PlanetNew` stays positional in the same slot, which Kotlin allows as long as it sits in its declared position, so it stays as it is. What each argument means is unchanged: the node setting still comes from `NativeUtils.getTrueNode()`, pada mode is still `filterCondition == "BY_NAKSHATRA_PADA"`, sign mode is still `"BY_SIGN"`, and the load-more flag is still `isLoadMore` or `loadmore`.

The one real semantic point is `startTimestamp`, which is now nullable. `lastStartTime` is the paging cursor, so I assert it with `!!`. That makes the current assumption explicit: every computed row has a start timestamp. If the helper ever returns a row without one, the app crashes instead of paging from a bad position. `DateTime` is built by string interpolation, so a null would turn into the text "null". That would still pass the "non-empty" check the comments describe, but the `!!` on the next line would throw first. For the callback, its body reads `local_Offset` to reset the offset and reload, and I don't expect it to depend on the success type. I should still confirm it doesn't compare `isSuccess` as a boolean anywhere.

Everything else in the row rendering stays the same. The chart link gets its listener and is then hidden. Nakshatra mode passes an empty pada. Nakshatra and sign rows use the start and end times, and pada rows use the pada times. I also need to check the other `setNakshatraClick` call site, in the online-results rendering path that reads `record.nakshatraId!!`, because it passes the activity explicitly too and has to drop that argument. Other screens that call the same helper or `setNakshatraClick` probably need the same treatment.

A test should first pin down that the module compiles. Beyond that, it should check that each filter mode renders the right start and end fields. It should check that load-more appends rows after the last one rather than clearing, and that the next calculation starts from the last row's `startTimestamp`. Finally, it should check that changing the location resets the offset and reloads a fresh list.